The MPM module no longer compiles against the current versions of the shared libraries it depends on. `OverseasMpmQrProvider.createProviderFromCodes` now takes the QR type under a different parameter name, and so MpmLauncher's calls fail. The module needs to build again against these APIs, with overseas QR provider resolution behaving exactly as it does today.

MpmLauncher builds a `TelreTroRequest.SelbeLorRequest` in three places. Each one resolves the provider through `OverseasMpmQrProvider.createProviderFromCodes`, passing the QR type as the named argument `qrType`. The factory now calls that parameter `qrProviderType`, so each named argument fails to resolve. Two call sites also pass `countryCode` and `qrAffiliationName`. The scheme-driven branch passes either `mpmScheme.qrType` alone, or, when that is null, `mpmScheme.payType?.uppercase()` together with `mpmScheme.country`.

The fix is to rename only the argument label at every call site and leave the values alone. That keeps the null fallback to the uppercased payType and the country code unchanged. I am keeping named arguments rather than switching to positional ones, because the single-argument call depends on defaults for the other parameters. This is one piece of a wider realignment. MpmPaymentActivity and MpmViewHost also have to follow the renamed keypad, biometrics, lifecycle and toast APIs. A test should check that each path still gives the same provider for a given qrType, and for a null qrType combined with payType and country.